Every provider factory uses the same three steps: it stores the module's result in a local, calls Preconditions.checkNotNullFromProvides on it and throws the result away, then returns the local. This is noisy and repeated across many factories. I want each provider to return the checked value directly, with no change in behavior.

Today provideLiveStreamRemoteDataSource calls LiveStreamModule.INSTANCE.provideLiveStreamRemoteDataSource(context, liveStreamApiService), puts the result in a local with the same name as the method, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. The sibling factories follow the same pattern, for example LiveStreamApiService, LiveStreamRepository, Logger and the Agora, VcRoom and Socket modules. checkNotNullFromProvides already returns its argument once it has checked it, so the local variable and the separate return add nothing.

I will make each factory return Preconditions.checkNotNullFromProvides(...) wrapped directly around the module call. I keep the existing comments about the NullPointerException, since the behavior stays the same: a null from the module still throws at this point and never reaches a caller. I am not dropping the check, because the bindings are declared non-null. A test should confirm that a non-null module result comes back unchanged and that a null result still throws.